The guide screen stores its "guide already seen" flag under the bare number 401. Readers of the code can't tell what that key means, and other code that checks the same flag could drift out of sync. The key should be referenced by a meaningful shared name instead.

In SplashGuideFragment, the tv_open click handler calls PreferenceManager.setBoolean(401, true) before replacing the guide with FragmentSplash. The 401 is a magic number. Nothing at the call site says it is the "guide shown" flag. Whatever code decides whether to show the guide on launch probably reads that same key, so the two sides depend on matching a literal. I am already replacing literals like "h5_url", "skipurl" and "machineId" with named constants elsewhere. This spot fits that cleanup.

The preference package already has ConfigName, and integer preference keys belong there rather than in Constants, so I import it and use ConfigName.IS_GUID. IS_GUID needs to hold 401. Otherwise users who already finished the guide would see it again. I still need to check that IS_GUID resolves to 401 and that the reader of this key uses the same name. Behaviour should not change: a test should confirm the flag is stored as true and the guide is skipped on the next launch.